Java code in the login and registration screens needs to push a fresh CalonInfo into the session's events and read the current session state straight from SessionViewModel. Today it cannot, because those flows are hidden behind private backing fields and Kotlin getters. The error and feature-check paths need this to work.

Right now SessionViewModel keeps its events in a private `_events` MutableStateFlow and exposes only the read-only `eventsFlow`. `stateFlow` and `message` are ordinary Kotlin properties, so Java sees them only through getters. WhatsAppLoginViewModel's error handlers want to write a new CalonInfo into the session's events from Java, and SessionStateCheck wants to read `stateFlow.getValue()` directly. With the current declarations neither can reach a plain field. I will rename `_events` to a public `events` marked @JvmField, and add @JvmField to `stateFlow` and `message` so Java gets real fields. `eventsFlow` stays as the read-only view, and `syncEvents` now writes through `events`.

I am choosing fields over a setter method because the Java callers already treat these members as fields. The trade-off is that `events` becomes writable by any caller, and `message` already was. The Java callers have to be updated to match. WhatsAppLoginViewModel now wraps `sessionViewModel.events` before it calls `j`, and SessionStateCheck reads `stateFlow` without the old cast through `.flow`. A test should check three things. First, a CalonInfo set from the WhatsApp error path shows up on `eventsFlow`. Second, `syncEvents` still writes null when `getOptionalProfile` throws anything other than CancellationException, and still rethrows cancellation. Third, `stateFlow.getValue()` returns the current CalonState.